The video browse menu shows sort controls that do nothing when tapped, next to the sort options that actually work. The menu should offer only the sort controls its code handles, so users are not shown options that silently fail.

VideoMenuFragment.onCreateView inflates R.layout.fragment_video_menu. There is also a video_menu_fragment layout with a near-identical name, and the inflated one is probably the wrong one. It carries the video menu's own trio of sort buttons, such as name_rbtn, which the fragment's code never wires, so they can be tapped without effect. The working sort is driven by rb_name, the id SortFilterTest already clicks. Rather than adding handlers for name_rbtn and its siblings, I point the fragment at video_menu_fragment, the layout whose ids match what the code wires. That keeps a single set of sort controls. Whether the other layout is still used anywhere needs a look.

In SortFilterTest I keep the existing rb_name click and ordering check. I also assert that menu.findViewById(R.id.name_rbtn) returns null, so the unwired buttons cannot come back through a wrong layout choice.